When continuing to payment from the daily rental form, any failure from the continue-to-payment step is silently dropped, so the user sees nothing happen and gets no explanation. The user should instead see an error message explaining what went wrong.

In MRTFormDailyViewModel, the continue-to-payment flow calls MRTFormDailyFeature.onContinueToPayment with an onError lambda that is empty. Whatever error the feature reports is discarded. The onAction branch updates _uiState to show the outside-area sheet, so that path gives feedback. The error path gives none, and the user is left on the form with no signal. The fix is to route the error to the shared toast mechanism in MRTGlobalCallbacks through showToastError, passing the error value straight through.

I prefer this to adding an error field to _uiState because the SDK already has a global callback for toasts. It needs no new UI state and no dialog wiring. I still need to check that showToastError accepts the type onError supplies. I also need to check whether it must be called on the main thread, since the callback may fire from a coroutine. A test should confirm that a failing onContinueToPayment calls the global toast callback with that error and leaves the sheet state unchanged.